The Retrofit API interface has drifted into inconsistent method names. Some methods carry a "Plat" qualifier (for example getPlatSubShopList or addPlatShopAddress), some a "New" suffix (getClueListNew, getOverviewNew), some the awkward plural "Datas", some spell "AI" in capitals, and several are shortened so they no longer resemble the backend operation they call (getCourseTagList for getCourseTagTobList). Finding the method behind a given endpoint is harder than it should be. The methods should be renamed to clean, consistent names that follow the backend operation, without changing any endpoint, body or response type.

Today each method in HairuoApi is a Retrofit declaration that posts a FormBody to a path under PATH_PREFIX and returns an Observable of a response bean. Only the @POST path and the signature decide what goes over the wire. The Java method name is just a label for callers. Over time those labels have drifted. The pagani shop and address calls use a "Plat" prefix, such as getPlatShopAddressList, deletePlatShopAddress and saveOrUpdatePlatContactInfo. Others keep a "New" suffix that means nothing to a reader, or shorten the operation name (getTransactionOverview for getTransactionDataOverview, getProductPanelChart for getProductPanelDataChart).

My plan is to rename each of these to follow the final segment of its path. Where that segment is itself clumsy, I clean it up. So getGeneralDatas and getClueDatas become getGeneralData and getClueData, although the paths still say "Datas". getClueListNew becomes getClueList. getAIPhone becomes getAiPhone to follow normal camel case for acronyms. homePageExperienceSummary maps to getExperienceSummary, so it reads as a getter like its neighbours. I am not touching the annotations, the return types or the @Body parameter. The requests stay byte-for-byte the same, and this is purely a naming cleanup.

I could instead add a matching "Store" or "Plat" prefix to both the pagani and store-b variants. The interface already names the store-b side explicitly, for example getStoreSubShopList. That makes the unprefixed name free for the pagani side without ambiguity, so I don't need to rename the store-b methods at all. That keeps the change smaller and avoids touching calls that are already clear.

The main edge case is name collisions. Java will not allow two methods in one interface with the same name and the same single FormBody parameter. Several pagani operations have store-b twins with the same final segment: getApplyProductShopList, addShopAddress, deleteShopAddress, updateShopAddress and setDefaultShopAddress. Before settling the new names, I need to check that the store-b methods are not already declared under those exact names. The build will flag a clash, but I'd rather confirm up front. The same check applies to the other new names, like getOverview, getCaseTagTobList and getTransactionDataOverview, against anything else in the file.

Beyond the declarations, the Javadoc on getHomeRefund and the home transaction method refers by name to the refund and transaction overview methods. That text has to point at getRefundDataOverview and getTransactionDataOverview, or the warning that those URLs are shared becomes misleading. Every caller of the old names elsewhere in the project also has to switch to the new names. Probably that means presenters or repositories that build the FormBody. I still need to search the project for each old identifier. Any string-based lookups by method name, such as logging, reflection or proguard keep rules, also need a look.

A compile of the whole project is the first test, since every stale call site fails loudly. Beyond that, it is worth pinning down that renaming changed nothing on the wire. A small reflection-based test over HairuoApi can assert that each renamed method still carries the same @POST path and return type as before. It can also assert that no two methods share a name. That way a later rename cannot silently move a call to the wrong endpoint.